The mapping functions between EmailBackNavigation and BackNavigation cover only some of the shared values. EmailBackNavigation also has BACK_TO_PRODUCT, BACK_FROM_SETTINGS, BACK_TO_SETTINGS_AFTER_EMAIL and BACK_TO_SETTINGS_AFTER_SMS, and these are not mapped. Both `when` expressions therefore fail to be exhaustive, and the profile module does not compile. Each of these four values should convert to the value of the same name in the other enum, in both directions. That way the email screen returns the user to the place they came from.

Today toBackNavigation and toEmailBackNavigation map one case to one case, and they stop after BACK_TO_MY_DATA, BACK_TO_PROFILE and NONE plus the cases above those. Both are `when` expressions used as return values with no `else`, so Kotlin requires them to be exhaustive. The enums now share four more constants: BACK_TO_PRODUCT, BACK_FROM_SETTINGS, BACK_TO_SETTINGS_AFTER_EMAIL and BACK_TO_SETTINGS_AFTER_SMS. Because the mappings lack these branches, the build breaks. Code elsewhere already switches on BackNavigation.BACK_TO_PRODUCT and BACK_FROM_SETTINGS, so these values really do flow through the mappings.

I add explicit branches that map each value to the constant with the same name, in both functions. I could add an `else` branch or map by name with valueOf. I avoid both, because they would hide the next enum drift: a new constant would compile fine and then quietly fall back or throw at runtime. Explicit branches keep the compiler checking for completeness. The two enums stay separate types, so the email module's public API does not leak the profile navigation enum.

Nearby exhaustive `when`s over BackNavigation also need attention. These include NotifySettingsOnConfirmed and NavigateEffectHandler, and the call sites that build UserEmailArguments with its renamed backCommand parameter. Any remaining `when` over EmailBackNavigation in the email module probably needs the same check. A test should walk every EmailBackNavigation entry and check two things: the entry survives the trip to BackNavigation and back unchanged, and it keeps its name. This makes the one-to-one mapping fail loudly if either enum changes.